The ad code uses several different AdCallback types, and each one names the same events differently. When a native ad here is clicked or makes an impression, screens should be notified through the one shared callback everyone else uses. The next native ad should also be requested from the configured native ad unit.

Right now NativeEventTracker imports AdCallback from the ads package. When NativeAdManager.pendingCallback is set, it calls onClicked("") on a click and onImpressed("") on an impression. After an impression it takes SessionIds.getSessionId() and uses it to request the next native ad through NativeAdManager.loadNativeAd. The other listeners are moving to a single app.callback.AdCallback, where a click is onAdClicked and an impression is onAdCompleted. The SessionIds class now offers only current(), which returns the interstitial unit, and getNativeAdId(), which returns the native unit. The old names will no longer resolve.

I'll switch the import to app.callback.AdCallback. I'll map clicks to onAdClicked and impressions to onAdCompleted, not to onAdImpression. In the new base class, onAdImpression means "could not be shown" and takes a reason, so using it here would be wrong. Reloading after an impression should use getNativeAdId(), since current() would request against the interstitial unit. The null check on the callback stays as it is. The unused duplicate local is left alone. A test should confirm that a click and an impression reach the shared callback's onAdClicked and onAdCompleted. It should also confirm the reload uses the native unit id.